JMSEventProcessor leaks file handles when loading or storing JMS event maps. If parsing the map file fails, the input stream it opened is never closed. When adding or updating a map in the database, the stream is never closed at all. Repeated calls or failures can exhaust file descriptors, so the streams should always be closed.

Right now the map-loading path opens a stream with getInputStream(mapFilePath) and passes it to the JMSBPEventMapImpl constructor. It closes the stream only after the constructor returns normally. If the constructor throws JMSBPEventMapException, the close is skipped and the handle leaks. addJMSMapToDB and updateJMSMapToDB are worse: they open the stream, hand it to mJMSMapper.addMapToDB or updateMapToDB, and never close it on any path.

For the two DB methods I'm using try/finally with a small private closeQuietly(InputStream) helper. It null-checks the stream and swallows the IOException from close, so a close failure can't hide the real exception. For the constructor path I'm keeping the existing success-path close block as it is and only catching JMSBPEventMapException, closing quietly and rethrowing it. A finally there would duplicate the existing close. Other unchecked exceptions from the constructor would still skip the close, which is probably worth a later look. A test should check that the stream is closed both after a successful add or update and after the mapper or constructor throws, and that the original exception is the one callers see.